The second step of the AI reading screen no longer fits the reworked permission utilities. The explanatory dialog is called the old way, its listener implements the old granted and denied callbacks, and the click-listener helper is imported from a package it has left. The follow-up permission request is also wired to the denial callback. When the user accepts the explanation, the screen should ask for storage and recording permissions, because the reading needs them. Refusing them should close the screen, as the AI dialogue screen already does. Timing and everything else on the screen should stay as it is.

Right now the screen starts its chronometer and then calls isShowDialog as a plain function, passing mActivity!!, a permission array, the permissiontip6 text and an OnPermissionListener. The listener's onGranted is empty, and onDenied calls isNeedRequestPermission. The follow-up request is therefore tied to the wrong branch. The listener shape also has to change, because the shared helpers have moved on. isShowDialog is now called as an extension on the activity, as AiDialogueActivity already does with mActivity.isShowDialog. getPermission takes its permissions as varargs, which AiDialogueSetActivityPermissionListener now spreads with *permissions. setOnSingleClickListener now lives under utils.singleclick.

I'll switch to mActivity!!.isShowDialog and keep the same array and hint text. The listener gets a single callback, onPermissionApply(isPermission). Only when the user agrees do I call isNeedRequestPermission. I'm defining that function privately in this activity, so the screen owns its request instead of depending on something outside it. It launches a coroutine and calls getPermission with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO.

I could copy AiDialogueActivity and move this into a separate listener class that checks permission.success. Here, though, the callback is one line and the reading code only needs the request to happen, so an inline listener is enough. The doc comment will say a refusal closes the screen. My function does not check the result itself, so I still need to confirm that getPermission, or something around it, actually finishes the activity on refusal. The imports also need updating: add getPermission and point setOnSingleClickListener at its new package.

A test should check four things. Declining the explanatory dialog issues no system request. Accepting it requests exactly the storage and recording permissions. A refusal at the system prompt leaves the reading screen. The chronometer keeps starting from the computed base whatever the user chooses.